The domestic flight tests book a fixed two days ahead, so what they check depends on today's weekday. HU7605 only flies on some days, so every test that lists flights to Shanghai carries odd/even branches. On some days a case never runs, such as HU7605 being the recommended cheaper flight, or the next day losing a flight. The tests should choose travel dates so the same flights are always expected and every case runs on every day. The Alipay step should check only the page the app opens, not fetch and read that page.

Today `searchOneWay` always picks the day two ahead in the calendar. The tests then compute `LocalDate.now().plusDays(2).getDayOfWeek().getValue() % 2 == 1` to decide whether HU7605 is in the results. That flag changes the expected list sizes (5 or 4), the price and time orderings, the 18:00–24:00 screening result, the premium prompt fare (620 or 496), and the recommended flight (HU7605 or HU7611). The round trip does the same for day five. Each run therefore checks only half of this behaviour, and which half depends on the calendar. A regression in the HU7605 path could stay hidden until the weekday lines up.

The odd ISO weekdays are Monday, Wednesday, Friday and Sunday, so those are the days HU7605 flies. I'll stop guessing and pick the date instead. I'll count forward from tomorrow to the first Monday, Wednesday or Friday and keep that as a `flying` offset for the one-way searches. I leave Sunday out on purpose. The "after day" check needs a next day without HU7605, and Sunday's next day is Monday, when it flies again. From Monday, Wednesday or Friday the next day is Tuesday, Thursday or Saturday, so that list drops to four flights. For the round trip, returning at `flying + 2` lands on Wednesday, Friday or Sunday, all of them flying days. That return list can then always expect five flights.

I could shift the offset with `LocalDate`, but the app itself counts days with `java.util.Calendar` and formats them with `SimpleDateFormat`. The safest choice is for the test to compute the weekday and the expected date strings the same way, with "yyyy-MM-dd" for the start field and "MM-dd" for the list header. That way a difference in time zone or day rollover between the two APIs cannot make the test disagree with the app. The old `LocalDate` comparisons go.

`fillOrder` only needs the cheapest fare to be HU7605's, so Sunday counts there as well. It takes the first Sunday, Monday, Wednesday or Friday from tomorrow, which is always one or two days ahead. One edge case needs care. The order test's comment says he books two days ahead while his standard asks three. With this offset he books a day or two ahead, which is still short of three, so the over-standard path still holds. Only the comment needs rewording. I should still confirm the calendar accepts tomorrow as a pick, because the offset can be 1. The no-flight route to Lhasa doesn't depend on the weekday, so it keeps a plain two days. Its next-day header becomes `date(3, "MM-dd")`.

Once the dates are fixed, every conditional becomes a single expectation. The lists always hold the five flights including HU7605, and the byPrice and byTime lists have HU7605 in a fixed place. The evening screening always returns HU7605 and HU7611. The premium prompt always shows 620, and "query recommended" always narrows the list to HU7605. The `ArrayList`, `Collections` and `JsonElement` imports stay, since other parts of the test still use them.

The Alipay test also opens the WAP URL and reads its HTML, looking for "未支付" and the total. That asserts what the test server renders, not what the app does. I'll keep the check that the WebView loads `pay/alipay?OrderNo=` with this order's number and drop the page fetch, along with its `URL` and `StandardCharsets` imports. This follows the same trimming of page fetches in the check-in test. What the tests should pin down is the app's flights, orderings, dates and the URL it opens, stated the same way on every day they run.